In the video second-creation screen, the local variable holding the selected media's duration is named `dt_long`. It breaks Java naming conventions and doesn't say what it holds. It should have a clear camelCase name that says it is a duration in milliseconds. Behaviour must not change.

After the user picks a video, the selection callback logs the media and calls `AudioPlayer.getDuration(selectedMedia.path)`. It stores the result in a `Long` named `dt_long`. That value then goes to `LocalMusic.formatTime` to build the "时长" label on `uploadVideoTv`. The name only repeats the type and uses snake_case, so a reader can't tell the unit. Similar cleanups are going into other classes at the same time, where `in_playing_state` and `temp` get intention-revealing names. This brings the code in line with them.

I'll rename it to `durationMs`. My guess is that it's milliseconds because it is fed to a time formatter, but I should still check what `getDuration` actually returns. The rename touches only the declaration and its single use inside the try block. The type, the calls and the exception handling stay the same. This is a pure rename, so no new test is needed. A quick manual check that the duration label still renders is enough.